The equity mission list screen's thread-marshalling subclass still overrides the old names of the shared UI helpers: loading dialogs, toasts, confirm and two-button dialogs, dismissals, the keyboard and confirm-dialog hiding helpers, and the title-bar click handlers. Those helpers are being renamed project-wide. This screen has to follow the new names, or it stops compiling and, worse, silently loses its main-thread dispatch.

The wanted outcome is that every helper keeps its current threading behaviour under the new names. Calls run inline on the main thread and are posted from other threads. The message helper keeps always posting.

This subclass wraps a set of UI helpers inherited from its parent activity, and each wrapper has the same shape. It checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable through the handler that calls the parent's version. The one exception is postToast(String[]), which always posts, even from the main thread, so the toast appears only after the current main-thread work ends. The same class also wires two title-bar views to onTitleRightClick and onTitleBackClick.

The helper names in the parent are being unified. The sibling screens are getting the same treatment: showProgressWithFlag becomes showLoadingDialog, showIconToast becomes showToast, and the alert helpers become showConfirm. Every wrapper here carries @Override, so once the parent names change these methods no longer override anything and the build fails. I could keep the old names in the parent as aliases to get it compiling. But then any caller using a new name would reach the parent's method directly and skip this class's thread check. Off-main calls would touch views from a background thread. So the wrappers have to override exactly the new names.

The mapping is one-to-one and follows the parent:
- showProgress becomes showLoading(int, String...), and showLoadingView becomes showLoading() with no arguments.
- showAlert and showAlertWithButton both become showConfirm overloads, one with three parameters and one with four.
- The old four-argument showConfirm, which takes View listeners, becomes showConfirmDialog.
- showTwoButtonDialog and showTwoButtonDialogCancelable become showDialog and showDialogCancelable.
- showChoiceDialog becomes showDialogCancelableDefault.
- The String[] showToast becomes showDefaultLoading, postToast becomes showMessages, dismissProgress becomes dismissLoading, and dismissDialog becomes dismissConfirm.
- showErrorView and showEmptyView map to hideConfirmDialog and hideKeyboard.
- The click wiring calls onRightClick and onBackClick.

Some of these pairings are not obvious from the old names, so I still need to confirm each one against the parent's actual signatures. Otherwise a wrapper could end up overriding the wrong method.

Overloads need care. showLoading now exists both with (int, String...) and with no arguments. showConfirm has a three-argument and a four-argument form. showToast keeps only the (String, int, Icon...) form, because the old String[] showToast moves to showDefaultLoading. None of these signatures clash, and a no-argument call cannot match the varargs form because the int is required. I also have to keep showMessages as an unconditional post rather than folding it into the inline-or-post pattern, since the deferred ordering is its whole point. The comments that describe the two dispatch behaviours stay in place.

Beyond this class, the parent activity must declare every new name with matching parameter types. It probably needs onRightClick and onBackClick as well, since the listeners call them through this. Any call sites in the mission list code or its presenters that use the old names also need a look. The sibling screens get the same renaming separately.

A test should pin down the dispatch rules under the new names. Each wrapped helper called on the main thread should reach the parent synchronously. Called from a worker thread, it should return before the parent runs and then run on the main looper. showMessages should defer even when called on the main thread. Clicking the title's right and back views should invoke onRightClick and onBackClick. A compile-level check that every @Override still resolves catches any mismatched pairing.